The Dagger factory for recently viewed products still builds and returns the old courses.RecentlyViewedProductPersistenceUseCase. That class has moved to the app.products package under a new name, like the other course and favorite use cases. The factory should produce the relocated store type so that dependency injection keeps compiling. Callers that take it from the graph should then get the same object as before, built from the same inputs.

Right now RecentlyViewedProductPersistenceUseCase_Factory implements Factory of the courses use case. Its get() resolves mySharedPreferencesProvider and siteIdUseCaseProvider on every call and passes them in constructor order to newInstance. newInstance calls that class's constructor directly, and nothing is cached. The class has been renamed and moved to app.products.RecentlyViewedStore. The factories for the courses adapter items and for favorite lessons are being pointed at ProductListBuilder and FavoriteLessonMapper the same way. So this factory has to follow, or it will fail to compile.

I am keeping the factory's own class name, its create method and its two provider fields. Only the import, the Factory type argument, the return types of get() and newInstance, and the constructor call change. That matches the sibling factories and spares me from renaming the factory and every binding that refers to it. The constructor of the store should still take MySharedPreferences first and SiteIdProvider second. That needs a check in the moved class, though a swap would fail to compile because the two types differ. Any module or component that names the old type also needs updating, and that probably includes injection sites and the generated members injectors. A test should check that get() returns a new RecentlyViewedStore on each call and resolves both providers every time.